Several coroutine-backed classes still declare their continuation parameters and return types with the unclear type name f5.c_2. Examples are the preference-editing lambdas such as ToggleRecentItem, the flow collectors and the suspend API interface methods. Readers have to guess what that type means. These signatures should use the standard kotlin.coroutines.Continuation type, so that the suspend contracts read plainly and stay consistent across the codebase.

ToggleRecentItem extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, continuation). Its a(...) override accepts and returns f5.c_2, and h(...) casts its untyped continuation argument to f5.c_2 before calling a. Nothing here depends on f5.c_2 beyond its role as the coroutine continuation, so I can name it kotlin.coroutines.Continuation in all three places. The logic stays the same: it still builds a fresh instance with $repository and $item, stores the editor in L$0, and invokes s(unit).

I won't rename only this file. The same pattern appears in ToggleStoredItem, UpsertCachedEntry, SetBooleanFlag, SaveLastOpenDate, ClearFlowPreferences, the n(...) collectors, and the FortuneApi suspend methods. They all need the same replacement so that overrides still match the base signatures. The risky part is the base class h5.i and its a(...) method. Those signatures probably also have to take Continuation, or the @Override annotations stop compiling, so I need to check them. A build that compiles all the touched classes is the main check. A test running one preference edit end to end would confirm the continuation still flows through.